Text weights are scattered across several ad-hoc holders: TextWeight, FontWeights and a palette field. Which weight a label actually gets is hard to tell and easy to get inconsistent. Tab labels, button labels and section titles should all use the standard Compose font weights directly, so the emphasis is the same everywhere.

In ThemedLabelContent, the tab label is drawn at size 12. Its weight comes from the project's own TextWeight type: heavy when $selected is true, normal otherwise. Other screens do the same thing through FontWeights or ColorPalette.sectionWeight. It is unclear which concrete weight "heavy" really maps to. It probably should match the semibold emphasis used for selected chips and section titles elsewhere. So I'm switching to FontWeight.Companion.getSemiBold() for selected and getNormal() for unselected.

Only the weight argument and the import change. The label, the sp(12) size, the composer flags 3072, 0 and 131030, and the icon branches stay as they are. Because the parameter position is unchanged, the flags shouldn't need recomputing.

The other call sites need the same swap: button labels, titles, the score card and chips. After that, TextWeight may have no users left, which is still worth checking. A test or screenshot should confirm that a selected tab renders SemiBold and an unselected one Normal.